The click-handler setup in BookActivity and HomeworkLocation is noisy. Each button is cast, held in a throwaway local, then assigned to its field, and the outer activity is aliased just to open a link. It should read plainly, with the same behaviour, so these screens are easier to maintain.

In BookActivity's setup, the code looks up R.id.mybookview and casts it to Button into a local. It copies that into this.mybookview and attaches the listener through the local. Inside onClick it aliases BookActivity.this before calling clicked_button with the hard-coded link. clicked_button builds its Intent from the literal action string "android.intent.action.VIEW". HomeworkLocation repeats the pattern for tutorusa, tutorza and tutorother, so I'll tidy both the same way. I'll assign findViewById straight to the field and attach the listener on the field. I'll call clicked_button unqualified, since the anonymous listener has no method of its own by that name. I'll use Intent.ACTION_VIEW, which is the same action string.

Dropping the cast relies on the generic findViewById, which probably needs a recent enough compile SDK, so I should check the build settings. The layout must still be set before the lookups. The URLs, order and the ActivityNotFoundException behaviour stay the same. A test should click each button and check that a VIEW intent carries the expected URL.